Across the view classes, view lookups are cast with Class.cast, sometimes wrapped in a redundant plain cast as well, e.g. ((TextView)TextView.class.cast(...)). This is noisy, inconsistent with the rest of the codebase, and harder to read. Lookups should use ordinary casts, with behaviour unchanged.

Right now AboutUsFragmentVu gets its versionName and ctb_title_label views through TextView.class.cast(findViewById(...)). In setTitleLable the result is cast to TextView a second time, which does nothing. The same pattern shows up in SettingFragmentVu, UserCenterVu, ContractPaidFragmentVu, CourseFileDetailFragmentVu and probably other places, for both TextView and ViewStub lookups. In ContractPaidFragmentVu it is also applied to FragmentActivity when casting a context. Class.cast is only useful when the type is known at runtime, and here every type is fixed at compile time. A plain cast reads better and is what most lookups already use, such as the back button.

Failure behaviour stays the same. Both kinds of cast pass null through and throw ClassCastException on a type mismatch, so the inflate-before-lookup ordering and the existing comments still hold. No new test is needed. A test that inflates the about page and checks the versionName text and the title label would confirm the lookups still resolve.